The stitched-maze scene class keeps its own full copy of the cell-loading routine: trigger pairs, per-cell events, the initial object list and per-cell objects. It differs from the shared base loader only in that just the block holding the player should keep the initial objects (the player and similar), while the other blocks read past them. Because the copy exists, fixes to the shared loader, such as ignoring a negative object count, never reach the maze. The maze should use the one shared loader and still keep initial objects only for the player's block.

Right now `Scene.loadCells` reads the whole cell section itself. It reads `pairCount` trigger pairs, including the odd rule that forces the second value to 20 when the first is 99. It computes `gridCellCount` from the renderer's pixel size, fills `cellEvents`, and then fills `activeIds` only when `sceneId == GameState.getPlayerSceneId()`. Otherwise it reads the count and throws the ints away. Then it fills `cellObjects`. The base loader in `GameScene2` also reads `activeIds` and `cellObjects`, and it clamps a negative `activeCount` to 0. The copy in `Scene` lacks that clamp, so a negative byte would reach `new int[activeCount]` there. That drift is the real problem.

I'll keep a single parser and give the base class one yes/no question: whether this scene keeps its initial objects. The base returns true, so normal scenes behave as before. `Scene` answers with the player-scene comparison and drops its own `loadCells`. When the answer is no, the base must still read past the entries, one byte for the count and that many ints, so that `cellObjects` starts at the right offset. A negative count in that branch simply reads nothing, as before.

Before I delete the override, I still need to check that the base loader handles trigger pairs the same way, including the 99 rule and the unsigned first byte. I also need to check that it computes `gridCellCount` the same way. If either differs, maze blocks would parse differently. A test should load a maze block with the player and one without. The first should fill `activeIds`. The second should leave `activeIds` untouched but still produce correct `cellObjects`.